In `MainActivity.loadHomeUi()`, the local variable holding the home UI JSON is called `readAssetFile`, the same name as the helper method that fills it. This makes the method harder to read. Give the variable a name that says it holds JSON text, and keep the behaviour exactly as it is.

`loadHomeUi` reads the "home_ui" asset through `AppHelper.readAssetFile`. If the result is the empty string, it sets the "queryFail" flag to true and reads the asset again. Otherwise it sets the flag to false. It then parses the string with Gson into a list of `HomeUiBean`. When the list has exactly one element, that element becomes the instance. The local is named `readAssetFile`, which is the helper's name, so lines like `readAssetFile = AppHelper.readAssetFile(...)` and `readAssetFile.equals("")` read like method references. I'm renaming it to `json`, since that is what Gson consumes.

This is a pure rename, scoped to the method body. The empty check, the re-read, the SpUtils writes and the Gson call all stay as they are. The existing comment talks about reads returning "" rather than naming the variable, so it needs no edit. No other code refers to a local variable, so nothing else changes. A test only needs to confirm that the single-bean and empty-string paths behave the same as before.